The in-world screen class is still named GameEngine2. That name says nothing about what the class does, and it is easy to confuse with GameEngine. It should be renamed for its role as the world screen, and every reference and comment across the codebase, including tests, should follow.

Effects.add picks its frames from GameEngine2.effectFrames, indexing with id modulo GameEngine2.EFFECT_COUNT. The class doc comment names GameEngine2 the same way. The only problem is the class name itself: GameEngine2 sits right beside GameEngine and hides that it is the screen holding world state such as npcs, frameSets and effectFrames. So the rename to WorldScreen is purely nominal. In this file I update the two references and the doc comment, and the modulo wrap and the fields stay as they are. I keep the static fields where they are rather than moving effectFrames into Effects, so behaviour and ownership stay unchanged.

Every other user has to move too: MonsterSprite, GameCharacter's auto-potion, auto-food, auto-buff and revive code, and the doc comments in ClanEntry, SpriteSheet and ItemDef. The tests that subclass or compare against getInstance() need the same update. I still need to search the rest of the project for leftover GameEngine2 references, including any in strings. The existing tests, such as CharacterSelectionTest waiting for WorldScreen.getInstance() to become current, should pass unchanged apart from the name.